Two problems with chat reporting. First, if the player who wrote a message logs off before someone reports it, confirming the report fails. Nothing is saved and the reporter gets no confirmation. A moderator who opens that report later has the same problem. Reports should work whether or not the author is still online, and should show the author's plain name in that case. Second, chat messages and report commands can arrive at the same moment. When they do, entries in the shared report and chat files can be lost or overwritten. Every message and every report must be kept.

The command handler in the Commandes class treats the report target as a player who is online. When it confirms a report, it stores `target.getPlayer().getDisplayName()` as the MessageAuthor. It uses the same call to fill `{REPORTED}` in the confirmation message. When a moderator looks at a report, all seven notification lines do the same. For a target who has quit, `getPlayer()` is probably null, so the call throws. Since the report data is set just before or alongside that call, the save never happens. The report is lost, and `Chat.Liste.ReportedMessages.ID` is never marked.

The first fix is small. Wherever the display name is read, I check `target.isOnline()`. If the target is online I use `getPlayer().getDisplayName()`, and if not I use `target.getName()`. I considered taking `getName()` every time. I'm keeping the display name for online players so that output in the normal case does not change. The same check goes in the MessageAuthor value, the confirmation, and all seven lines line1 to line7. If I miss even one spot, the moderator's view still breaks.

The second problem comes from threads. Chat goes through `onPlayerChat` in Main on an `AsyncPlayerChatEvent`, which is a thread other than the one running commands. Both paths load the report and chat YAML files, change them, and save them. The chat handler probably raises MESSAGES_ID and writes `Chat.Liste.Messages.ID n`. The command writes into `Report.List` and `Chat.Liste.ReportedMessages`. If the two overlap, one thread can load the file, the other can save, and the first then saves over it with its stale copy. That is how entries disappear. The fix has to make each read-change-save run as one piece, without another thread in the middle.

I'm choosing one shared lock, the plugin instance itself. I'll make `onPlayerChat` synchronized, which locks on the Main instance. Then the body of `onCommand` will sit inside `synchronized (Main.getInstance())`. Both paths take the same monitor, so each load-to-save sequence finishes before another starts. Another option is to move all file work onto the main thread with the scheduler. That would rebuild the flow of the whole handler and delay writes. Keeping fresh copies in memory would change how the files are stored at all. Locking is the smallest change that makes the files consistent. Holding the lock while sending messages is acceptable at this scale. It still needs checking that `Main.getInstance()` exists and returns the same object Bukkit registers as the listener. If it doesn't, the two locks won't match.

The synchronized block covers everything up to the `return false`, so the command still returns the same value. Bukkit runs commands on the main thread, but the test also types confirms from pool threads, so commands can contend with each other as well as with chat. If other listeners or tasks also touch these files, they should probably take the same lock. I'll look for them.

The tests should cover two cases. In the first, alice chats and logs off, and bob then confirms her message. The confirmation should name "alice". MessageAuthor should be "alice", the reported-message flag should be true, and the moderator's `/reportsee` should show alice and set Check to true. In the second, alice has sent twenty messages. Twenty more chat lines and twenty confirms then run at once on a thread pool. Afterwards MESSAGES_ID should be 40, message 40 should exist, and every report should be stored with bob as ReportAuthor.